When an employee update is processed and the "initiated by" spinner has no current selection, working out which item to select crashes. It should handle the empty spinner without failing, so the employee update flow keeps working.

The function that picks the item to select wraps initiatedBySpinnerField.getFirstSelectedItem() in requireNotNull and casts the result to DropDownItem. That means an empty spinner throws instead of yielding a result, and the comment even says so. After that, the function checks whether the spinner's value equals currentUserId and walks the options to find a replacement. An unselected spinner seems like a normal state, for example before data has loaded, so throwing here looks wrong.

I'll make the return type nullable and keep the current selection as a nullable DropDownItem, with a nullable cast, and update the comment to match. I'm not inventing a default item because the caller is better placed to decide what an empty selection means. Every caller then has to deal with null, probably by skipping the selection, so those call sites still need a look. A test should check that an empty spinner returns null without throwing, and that the existing path, where the value equals currentUserId, behaves as before.